The explore screen can crash when a presenter callback or the return from the reaction screen arrives after its view is gone. An event-detail result, or the refresh of a reacted event, can come in while the pager is torn down or its list page is missing. Also, a brand-new fragment wrongly treats event id 0 as a pending refresh. These late arrivals should be skipped quietly.

Right now `pendingReactionEventId` is a plain long field with no initializer, so it starts at 0. The Javadoc says -1 means nothing is pending, yet every check compares against -1. A fresh fragment therefore looks as if an event is pending and may ask for a reload of id 0. I'll start the field at -1 so its starting value matches the sentinel. Next, `onEventDetailLoaded` and the reaction-refresh branch both call `pagerAdapter.getEventListFragment()` without checking `pagerAdapter` for null, and the reaction-refresh branch does not check the list fragment either. An async result that lands after `onDestroyView`, or before the adapter's list page exists, hits a null pointer.

I'll set `pagerAdapter` to null in `onDestroyView` so a dead view is easy to detect. Then I'll guard both call sites against a null adapter and a null list fragment. I'm choosing guards over cancelling presenter requests because that is local and cheap. A skipped refresh leaves `pendingReactionEventId` as it is, which probably needs a look. Any other place that dereferences `pagerAdapter` also needs a look, as does the matching fragment that has the same pattern. Tests should check that the field starts at -1 and that a detail callback after destroy does nothing.